The ongoing-rental screen crashes in several lifecycle situations. It crashes if it is shown before its rental records are supplied. It crashes if a server reply or location update arrives after its view has been torn down. It also leaves location updates running after it goes away. The screen should tolerate all of these without crashing, and it should not leave a progress dialog stuck on screen.

Right now `rentRecords` starts as null, and the class comment warns that it must be set before `onCreateView` because that method reads it without a check. Any caller that forgets this gets a NullPointerException. Starting the field as an empty list removes that trap and still lets callers replace it. The handler has a related problem. Its `handleMessage` touches Butterknife-bound views such as `startTimeTv`. After `onDestroyView` calls `unbinder.unbind()`, a late reply would dereference views that are already cleared. I'll return early when `getView()` is null. Before returning, I'll dismiss the host's progress dialog through `BikeMainActivity`, because the request that showed it may never reach its normal dismissal. Message 31 is the one exception and still runs; I believe it does not need the view, but I should confirm that. `getActivity()` can also be null at that point, so I guard it.

Location updates feed this handler. So `onDestroyView` should call `LocationHelper.stopLocationUpdates()` and clear its handler with `setMsgHandler(null)` before unbinding. `listModifier` is used somewhere but never assigned, so `onAttach` should cast the activity to `ListModifier` next to `OrderListener`, and the comment should say both are required. Tests should check three things: a fragment created with no records renders without crashing, a message other than 31 that arrives after `onDestroyView` dismisses the dialog and does nothing else, and no location callbacks arrive after destruction.